When a user on the show-seed screen confirms they want to create a device, the flow can hang. The spinner appears, but if the key can't be restored from secure storage, nothing happens: the spinner never goes away and the failure is logged with no detail. Separately, the name and alias loaded for the target policy can be overwritten by the policy name set straight afterwards. Device creation should only go ahead once the key has actually been restored. On a restore failure, the progress indicator should be hidden and the error logged with its exception.

Today the confirm handler shows pbLoading and, after a 250 ms postDelayed, calls deviceCreator.createDevice directly without first making sure the OYP key has been restored. If restoring fails, onRestoreError only writes a bare log line. The exception is dropped and the progress bar stays on screen. There is also an ordering problem in onCreate. loadNameAndAlias() runs before txtDisplayName and txtUserName are set to targetPolicy.getName(), so whatever it loads can be overwritten. And integrator is only created at the very end of onCreate, which is probably too late for anything earlier that touches it.

I'll wrap device creation inside getOypCode. When the callback gets a seed, it proceeds to createDevice exactly as before. When it gets null, it calls onHideProgress() and returns. For that null to ever arrive, onRestoreError has to pass the failure along. It should log the exception, hide the progress bar, and call oypCallback.apply(null) when the callback is set. I'm guarding against a null oypCallback because restore errors can probably come from paths that never registered one. The alternative is to keep createDevice direct and add a separate failure listener on KeyRestorer. I prefer reusing the existing callback that getOypCode already relies on, because it adds no new surface.

Creating integrator right after ButterKnife.bind makes it available before anything in onCreate that might use it. Moving loadNameAndAlias() after the two setText calls lets its values win over the policy name. One edge case: onHideProgress might run twice on failure, once in onRestoreError and once in the null branch, so it should be idempotent. I still need to check that. Tests should cover three cases. A restore failure hides the spinner and never calls createDevice. A successful restore still reaches goToDashboard. The loaded alias remains on screen after onCreate finishes.